The EPG's day-scroll code, and the date handling elsewhere in the app, hard-code the number of milliseconds in a day as a bare literal. This makes the intent hard to read and invites slips. The one-day arithmetic should say plainly what it means, with no change in behaviour.

In the EPG view's day-scroll method, a positive scroll sets x to 86400000 divided by mMillisPerPixel, and a negative one uses the negated literal. A zero scroll leaves x as it was. Then it calls scrollTo with scrollX plus x. The literal works, but a reader has to know that 86400000 is a day in milliseconds. The same magic number shows up in MainActivity for yesterday, tomorrow and the six-day lookback, so I'm changing them together. The framework already has DateUtils.DAY_IN_MILLIS, so I'll import that instead of adding a private constant.

One thing to check: DAY_IN_MILLIS is a long, while the old literal was an int. The division therefore now happens in long arithmetic before the cast to int. At any sane pixel scale the result is the same. A test should pin down that one scroll step in each direction moves by the same pixel amount as before.